SettingItemSwitchView looks up its XML attributes through a separate ResourceIds.Styleable holder instead of the app's generated resource class. That indirection can drift from the real attrs definitions. The view should read its styleable straight from the project's generated resources, the way the other custom views are meant to.

Right now the attribute parsing passes ResourceIds.Styleable.SettingItemSwitchView to obtainStyledAttributes. Index 0 is then read as the setting key and index 1 as the label. Those indices only hold if that array matches the order of the declared styleable. The file already imports com.duowan.gagax.R. So the direct fix is to pass R.styleable.SettingItemSwitchView and drop the ResourceIds import, which nothing else in this file appears to need. GameViewPager, GSideSlipListView, ImageGridView, AsyncImageView, AsyncBlurImageView and TitleBar are moving to R.styleable in the same way.

I'm keeping the numeric getString(0) and getString(1) calls rather than switching to named R.styleable index constants. That keeps the change small, and the comment already ties the indices to the array order. The order in the attrs declaration still needs a check, because it is what makes index 0 the key and index 1 the label. A test should inflate the view from XML with both attributes set and assert that mSettingKey and the label text come out correctly.